When a brand dashboard such as Aditi, Ambica or Indian cannot reach the server, it shows the "something went wrong" toast, but its loading spinner keeps turning and it still thinks its first load is in progress. The user is left looking at a screen that seems busy forever. A failed request should end the load the same way a response does: the spinner hides and the error toast shows. Two other behaviours also need to stay pinned down: a dashboard opened offline loads once the app returns online, and a user without the status right cannot open the status list from a card.

Right now the failure paths of the dashboard callbacks do very little. `AditiDashboardCallback.onFailure`, `IndianDashboardCallback.onFailure` and `DashboardDataCallback2.onFailure` each log the error and show the `oops_something_wrong_server` toast, and nothing else. The comment on `DashboardDataCallback2` says this outright: firstLoad and the progress bar are left as they were. So when the request fails at the transport level, for example because the connection is refused, the spinner never hides and the first-load flag (`firstLoad`, or `initialLoad` on the Indian dashboard) stays true.

The cause is that only `onResponse` does the cleanup. My fix is to have each `onFailure` do the same two things a response does, clear the flag and set `progressBar` to INVISIBLE, before showing the toast. I also want to update the comment on `DashboardDataCallback2` so it describes the new behaviour. I considered moving spinner handling into `showToast` or adding a timeout on the dashboard, but both would hide the spinner for reasons unrelated to the request ending. Keeping the cleanup in the callback ties it to the request's own lifecycle and matches what the success path already does. The flag matters as well as the spinner, because it probably decides whether a later refresh shows the spinner again or treats the screen as still loading. I'll look at how each dashboard reads it before relying on that.

The test for this points the API base URL preference (`ApiClient.BASE_URL_KEY`) at a local port where nothing listens, so Retrofit fails fast in `onFailure` rather than returning an error status. It then shows the Aditi, Ambica and Indian dashboards in turn and waits for each `progressBar` to become INVISIBLE. Ambica's spinner probably goes through `DashboardDataCallback2`, but I should confirm which callback it uses. A server that answers with an error body is a different path, handled in `onResponse`, and this test doesn't cover it.

The offline case needs pinning too. With the shadow ConnectivityManager's active network set to null, showing `AnsDashboard` should produce the `no_internet` toast. Ambica, Indian and `DashboardFragment4` should each be shown offline, then have the original NetworkInfo restored and the main screen paused and resumed. After that they should load: the TOTAL count appears in `tvTotal`, and for the tile dashboard `initialLoad` clears and `idleText` shows the IDLE count with the `idle` string. I'll put the repeated steps (disconnect, show, reconnect, pause and resume the activity controller) in a small private helper so each dashboard takes one line. For this test the activity has to be built with `Robolectric.buildActivity(...).setup()` rather than the usual launch, because I need the controller to drive the pause and resume.

The status right also needs a test. Launching as the "cold" user, whose first screen is the temperature summary, I wait for `tableTemperature` to have rows so the login has settled. I then show `DashboardFragment3`, wait until `needsLoad` is false, and click the running card. The frame container must still hold that same dashboard, so no status list opened. Waiting on `needsLoad` first matters, or the click could land before the rights are known and pass for the wrong reason.

Several related failure paths get the same treatment. The live tracking callbacks should hide progress and show the server-error toast when the response is unsuccessful. The GPS device overview catch block should hand the rows it has collected so far to the adapter and show the error. Those have their own tests in their own test classes.